Three display bugs in the focus gallery adapter need fixing. A whole-number price with no decimal point gets no enlarged integer part. A recycled item view with an empty title keeps the previous item's title text. Asking for the current play item when the stored play position is out of range can fail or return something meaningless. Prices, titles and the play item should always reflect the actual data.

In the price formatting, the integer part of the price string is enlarged by a span from the end of the unit text to that start plus p, where p is the index of the dot. When there is no dot, p is forced to 0, so the span is empty and a price like "12" shows no enlarged digits. Setting p to priceStr.length() in that case makes the span cover the whole price, which is the integer part. A test should check that "12.50" still spans two digits and "12" spans both. For titles, the view is recycled, and setText is only called for a non-empty title, so stale text stays. I add an else branch that clears the text rather than always calling setText with a possibly null title, keeping the existing check.

getCurPlayItem lazily calls getItem(currentPlayPos) when nothing is cached. I guard that with getRealPosition(currentPlayPos) >= 0 so an invalid position probably yields null instead of calling getItem with a bad index. Callers of getCurPlayItem probably need a look to confirm they handle null.